The countdown timer that drives the progress and timeout UI for MyLocationActivity and SearchNearbyActivity only accepts the custom CallbackHost base type. The activities are moving to the standard AppCompatActivity. The timer has to take a plain AppCompatActivity so the screens keep building and timing out as before.

TimeoutTimer is a CountDownTimer that runs for 3000 ms and ticks every 1000 ms. It stores a final activity field and an int kind. Kind 0 drives MyLocationActivity's progress layout, and the other kind serves SearchNearbyActivity. Both the field and the constructor are typed as ui.CallbackHost. Across the project, activities like AboutusActivity, KompassActivity and NearbyActivity are being switched from the assorted CallbackHost bases to androidx's AppCompatActivity. They now use setSupportActionBar and getSupportActionBar instead of the wrapper calls. LocationServices.createSettingsClient also now takes an AppCompatActivity. Once MyLocationActivity and SearchNearbyActivity stop extending CallbackHost, passing them to this constructor stops compiling.

I'll retype the field and the constructor parameter to AppCompatActivity and swap the import. The duration, interval and kind handling stay as they are. I keep the type as AppCompatActivity rather than widening it to Context. The tick and finish code probably casts to MyLocationActivity or SearchNearbyActivity by kind, and those casts still need a look to confirm they compile against the new type. Any other callers constructing TimeoutTimer also need checking. A test should confirm that each kind still reaches its own activity's behaviour.